Dimension lookups in views such as the short-video player's spread view, comment holders and the live chat title go through a second helper, `getDimensionPixelSize2`, rather than the standard `UIUtils.getDimensionPixelSize`. The codebase should use the single standard helper everywhere, so that dp spacing is converted in one consistent way.

In ShortVideoPlayerView the spread view's bottom margin comes from dp_68, dp_38 and dp_30, each looked up through `UIUtils.getDimensionPixelSize2`. If dp_68 plus controlHeight is less than videoBottom, the margin is videoBottom minus dp_38. Otherwise it is dp_30 plus controlHeight. Other screens use the same variant for margins, avatar borders, image sizes and icon widths. Why two lookup helpers exist is unclear. Keeping both invites drift, because one view could end up converting a dp resource differently from another. So I am moving every call site onto `getDimensionPixelSize` and leaving the branching and arithmetic alone.

The call-site swap is safe only if both helpers return the same pixel values. I still need to check that, especially for fractional resources like dp_0_5, where rounding could differ. After the swap I would probably remove `getDimensionPixelSize2` once nothing calls it. A test should pin the spread view's margin on both sides of the minTop < videoBottom comparison at a fixed density.